Several names in the scene and map-object code describe the wrong thing, which makes the story-script and movement logic hard to follow and easy to break. The per-object number that identifies a sprite, and marks its cell in the occupancy grid, is named as if it were a colour. The method that clears an object's grid marker is named as if it faded the sprite. The session byte handed to the hero is called a difficulty. The lookup behind the "level[" expression has a vague name. Rename these so the names match what the code does, with no change in behaviour or in the save format.

Right now every GameObject carries an int field called colorIndex, but nothing treats it as a colour. MapView.findSpriteById matches on it. triggerSprite receives it in ActorRules and RandomMoveBehavior. ActorRules checks colorIndex == 0 to mean "this is the player". The occupancy grid stores it: the object adds colorIndex + 7 to its cell in pixels when attached and subtracts the same amount when it leaves. The method dim() does exactly that subtraction, returning early if the object is hidden. It takes the object off the grid before it is moved or disposed, which is how StoryScene uses it. It does not dim anything, so a reader following a teleport or remove command is misled.

In StoryScene the public byte difficulty defaults to 3. It is written to and read from the save stream as one byte, and it is passed into the hero's GameObject constructor. As far as I can tell it controls the hero's movement, not game difficulty, so I am renaming it heroSpeed. The constructor slot it fills has a parameter named kind, which is itself unclear and still needs a look. For now I am only fixing the session field's name. MapView.getUnitValueById is reached only through the "level[" branch in ExpressionEvaluator and looks up an actor in the session, so getActorLevel says what it returns.

I am choosing plain renames: colorIndex becomes id, dim becomes detach, difficulty becomes heroSpeed, and getUnitValueById becomes getActorLevel. I am not restructuring the grid-marker arithmetic into helpers. The +7 offset and the inline pixels updates in BaseHandler and in StoryScene's hide/show command are repeated. Folding them together would be a behaviour-sensitive change, and this task should be purely naming. The arithmetic stays exactly as it is, only with the new field name.

Everything that touches these members has to move together. That covers GameObject's field, constructor parameter and detach. It covers BaseHandler's attach and move bookkeeping, and MapView's sprite lookup and effect-sprite check. It also covers ExpressionEvaluator, ActorRules, RandomMoveBehavior, and StoryScene's remove, teleport, hide/show, hero creation, save and load. Because difficulty and colorIndex are public, I should search the rest of the project for any remaining reference. The compiler will catch most of them, but anything reached reflectively or through script strings would not be caught.

The save format must not change. The field keeps the byte type and its write and read stay in the same position between the actor block and the level id, so old saves load unchanged. A test should round-trip a session through save and load and check that heroSpeed, the level id and the position survive. It should look up a sprite by id through findSpriteById. It should also check that detach followed by attach leaves the pixels grid as it was, and that detach on a hidden object leaves the grid untouched.